The GraphQL response adapters, including the one for the phone-verification rate-limit payload, are written against short, opaque names such as d_2, e_2, k_2, c_2.a, c0 and j0. It is hard to tell what any call does or whether reading and writing match. The adapters should be expressed with the real Apollo runtime API: readers, writers, custom scalar adapters, and the built-in String and Int adapters. That makes them readable and maintainable. Parsing and serialization behaviour must stay exactly as it is today.

MessageTtlAdapter reads an OnPhoneVerificationRateLimit by looping over reader.c0(RESPONSE_FIELDS). Index 0 goes through c_2.a.a into message, index 1 goes through c_2.b.a into ttl, and any other index ends the loop. Both fields are then forced with !!, so a missing one throws. toJson calls writer.j0 for "message" and "ttl" in RESPONSE_FIELDS order and writes each value with c_2.a.b and c_2.b.b. The names tell me nothing. From how they are used, d_2 is the JSON reader, e_2 the writer, k_2 the custom scalar adapters, c0 is selectName, j0 is name, and c_2.a and c_2.b are the String and Int adapters. The a/b suffixes are fromJson/toJson.

I want a pure rename onto the Apollo types. That means JsonReader, JsonWriter and CustomScalarAdapters, with reader.selectName and writer.name, and StringAdapter and IntAdapter calling fromJson and toJson. I am not restructuring the loop or the null handling. The doc comment describes that behaviour, and it should still hold afterwards. This object doesn't implement the Adapter interface, so there are no overrides to rename here. The sibling adapters that do implement it need their a/b methods renamed to fromJson/toJson. Other adapters in the package need the same swap: nested c_2.a(c_2.b(X, false)) wrappers become X.obj().nullable(), and c_2.l becomes NullableBooleanAdapter. Every file importing l3 or p3 probably needs a look so none stays on the old names.

A test should round-trip a payload with both fields through toJson and then fromJson and get equal values back. It should also check that a payload missing message or ttl still throws NullPointerException, and that the field order on write stays message then ttl.